The send-message bottom sheet dialog refers to AndroidX Transition and Material Components classes through short, meaningless names: a transition class `b`, and shape classes `k` and `q` with single-letter builder methods. These names do not belong to the public APIs of those libraries. They make the dialog hard to read, and they will probably break when the libraries change. The sheet-background setup and the delayed visibility transition should use the documented public types and methods. The sheet's appearance and the transition behaviour should stay exactly as they are now.

The dialog currently does two things with library types. When visibility changes, it looks up the Material coordinator and starts a delayed transition with a 500 ms duration, using a class imported as `androidx.transition.b`. In `setupSheetBackground`, it builds a shape model through `q.a()`, calls `H` and `M` with `CornerFamily.ROUNDED` and 4 dp, and finishes with `m()`. It then wraps the result in `k(...)`, which it tints transparent when a context is attached. `DialogBackgroundCallback` also takes a `k` as its field type. None of these short names is something a reader can check against the library docs, so it is unclear what each one is meant to be.

Reading the call shapes, `b()` with a settable `duration` passed to `TransitionManager.beginDelayedTransition` matches `AutoTransition`. That is the default transition the framework uses when no transition is given. `q.a()...m()` matches `ShapeAppearanceModel.builder()...build()`, and `k(model)` with `setTint` matches `MaterialShapeDrawable`. For the two corner calls, I read `H` and `M` as the top-left and top-right corner setters. That fits a bottom sheet, which only rounds its top edge. I'll use `setTopLeftCorner` and `setTopRightCorner` with the same family and size. If I got these wrong, bottom corners would be rounded instead of top ones, so it is worth a visual check. One alternative would be to drop the explicit transition and call `beginDelayedTransition` with only the scene root. I'd rather keep the explicit `AutoTransition` because the 500 ms duration has to stay.

The edge cases stay as they are. The transition still runs only when the coordinator is found. The tint still applies only when a context is attached. Other files are changing too, and any other use of these short names elsewhere in the project probably needs the same treatment. I also need to confirm the Material and Transition dependency versions actually expose these public classes and methods.

A test should confirm that the sheet's background is a `MaterialShapeDrawable` whose shape model has rounded 4 dp top corners and square bottom corners. It should also check that the tint is transparent when a context is present. A UI test could check that the sheet still expands and applies the background through the callback once it is fully expanded.